In the video list, a partly watched video shows only its total length, even though the code works out a "watched / total" string and never puts it on screen. Scrolling also leaves rows wrong. A watched video can come up with its progress bar and more button hidden because the reused row last showed an unwatched one. Folder and video rows can also end up in each other's layouts. Each row should show its own state.

In getView, when item.getLength() is above 0, the code declares a local time string inside each branch. If getTime() is positive it formats "elapsed / total" and sets the progress bar max and progress. Otherwise it formats just the duration and hides the progress bar and more button. Both locals go unused, because timeText is always set to formatDurationText(getLength()). I plan to declare time once before the branch, assign it in each arm, and set timeText from it. The watched branch also never sets the progress bar or more button back to VISIBLE. A convertView reused from an unwatched row, or from an item with no length, keeps them INVISIBLE. So I set both visible in that branch instead of making them visible up front and hiding them again.

Folders and videos use different layouts, but the adapter reports a single view type. A folder row's view can therefore be handed back to bind a video, and the other way round. Returning 2 from getViewTypeCount, with getItemViewType giving 1 for MediaFolder and 0 otherwise, makes ListView recycle each row only within its own kind. Probably the getView inflation path should also be checked to confirm it already picks its layout by the same instanceof test. A test should scroll a list that mixes watched videos, unwatched videos and folders, then check that every watched row shows "elapsed / total" with its progress bar and more button visible.